The auto-download epaper service never releases the wake lock that its wakeful broadcast receiver takes when it starts the service. The device can then stay awake after the download finishes, draining battery. Each start should release its own wake lock once the work is done.

Right now scheduleRestart builds a fresh Intent for AutoDownloadEpaperService and passes it to WakefulBroadcastReceiver.completeWakefulIntent. That call looks up the wake lock by an ID carried in the intent's extras, and only the intent the receiver actually delivered has that extra. A newly built intent has none, so nothing is released. onStartCommand only calls super and drops the incoming intent, which is why the real one is never available.

My plan is to keep the intent from onStartCommand in a field and complete that one in scheduleRestart, then clear the field so it is not completed twice. If a second start comes in while an intent is still held, I complete the older one first so its lock is not lost. A null intent, as on a sticky restart, should leave the field alone. The existing try/catch stays around the completion. A test should check that the lock taken for the delivered intent is released once scheduleRestart runs, and that a second start releases the first one's lock.